The paged rewards menu no longer fits the rest of the plugin. The rewards manager now exposes its page count and reward map under readable names, and the GUI's title update works with text components, but this menu still uses the old calls and passes a plain colour string as the title. The menu needs to build again. Its title should still show the configured colours, the placeholders and the {page} and {totalpages} values, and it should refresh when the page changes. The playtime and streak menus need the same title handling so that all three render titles alike.

PagedMenu reaches into the rewards manager through two methods with unclear short names: D() for the total page count, which is read once in the constructor, and F() for the map of rewards. F() is used both in refreshButtons and in the page rendering loop. Those calls should become getMaxPage() and getRewards(), the names the manager now offers. Nothing else about how they are used changes. The page count is still read only at construction, and the update check on each reward stays as it is.

The title is the other problem. The menu builds it as a string: it swaps in {totalpages} and {page}, runs setPAPI, and then Utils.translate turns MiniMessage, hex and "&" codes into section-sign colours. The gui.updateTitle call in the shaded GUI library probably takes a Component now, so that string has to be converted. Utils.translate already produces section-sign text, so the simplest route is to keep that pipeline and wrap its result in LegacyComponentSerializer.legacySection().deserialize. The other route would be to change translate, or to parse the config value straight into a Component. Both would touch shared Utils behaviour and every other caller of it, so I am leaving those alone. I will apply the same wrapping in PlaytimeMenu and StreakMenu. While I am in those two files, I will also drop the unused getDisplayItem call and the unused locals that read getOnClaim and getIsOnClaim.

There is one edge case I need to check: hex colours. Utils.translate writes hex in the repeated "§x§R§R…" form, and I am not sure the plain legacySection() serializer reads that form back as a colour. If it does not, hex titles could lose their colour or show stray characters. It may be better to deserialize with a serializer built the same way as the one inside Utils. The order of placeholder replacement stays the same in each menu.

Tests should check three things. The title has to show the correct page and total values after setPage. A title using "&" codes and a hex colour has to keep its colours. And refreshButtons and the page rendering have to still iterate every reward returned by the manager.